Only the student homework statistics screen makes its tabs follow the chosen subject when a tab's fragment is created later. The other subject-filter screens can open a tab on a stale subject. Every subject-filter screen should show the chosen subject on tabs not yet opened.

StudentStatisticsActivity keeps its own tabArgs list. Its createFragmentArgs adds each bundle to that list. Its override of selectSubject rewrites "subjectId" in every stored bundle before calling super. The fix is needed because FragmentTabHost builds a tab's fragment from its arguments only when the tab is first shown, and that can happen after the subject changes. Other BaseFilterSubjectActivity subclasses probably lack this override, so their unopened tabs likely carry the old subject id. Repeating the override in each subclass would spread the same workaround around.

Instead I move the list into BaseMultiFragmentActivity. There, the loop that creates the tabs stores each createFragmentArgs result and passes that same bundle to addTab. BaseFilterSubjectActivity.selectSubject then updates every bundle next to where it saves currentIndex. After that, the subclass no longer needs its field, its own add call, its override or the java.util imports. Other subclasses that add to their own lists or override selectSubject still need a look. A test should open a filter screen, pick a subject, and check that a tab never shown before loads that subject. I also want to confirm that reopening a screen loads the remembered subject.